Test suites across the project each keep their own copy of the same helpers: checking which messages went to Unity, reaching the user center through the float button, clearing singletons, answering permission requests and building a login reply. The copies have begun to drift apart. These helpers should be shared in the common test support so that each test reads the same way and a fix made once holds for every suite.

Right now UnityToolsTest has a private `sent(method, arg)` that copies `UnityPlayer.messages` into a new list and looks for an entry whose method and argument both match. The other suites are being moved onto shared helpers in `support.GameTest`, and I want this test on the same shared `sent`. The shared form takes only the method name and returns what was sent for it, so each check here becomes `sent("OnVersionUpdate").contains("100")`, and the same for the APK size and the current-size values. Putting the argument check at the call site keeps the helper general. Other tests can then look at the values themselves, for example to assert an order or a count, instead of only asking whether a value is there.

I need to confirm that the shared helper still copies the message list before reading it, the way the private one did. The download thread may be adding messages while `Wait.until` polls, and reading the live list could fail partway through a read. The test should still fail if the update or either size message never arrives with the expected value. The `ArrayList` import may no longer be needed once the private helper is gone, so I still need to check it.